The solutions view model no longer compiles against the current shared service library. That library now takes a non-null app version string, exposes its Hafas and catalogue services as properties rather than getter methods, and has renamed the product-category argument of the solution purchase data constructor. The view model needs to build again and keep working exactly as before, including for TILO and TUR_TICKET solutions.

Right now the view model passes `getPackageInfo(...).versionName` straight into `ServiceManager`. It then fetches the services through `getHafasService()` and `getCatalogueService()`. In two places it builds the purchase data with a named argument `purchaseProductCategory`, once with TILO and once with TUR_TICKET. The library's signatures have moved, so all three of these break. `versionName` is nullable on the Kotlin side, and the constructor probably now wants a plain `String`. I'll assert it with `!!`, because an installed app always has a version name. A fallback such as an empty string would quietly report a wrong version to the backend, which seems worse than failing loudly. The services are now plain properties, so I read `hafasService` and `catalogueService` directly. The named argument becomes `category`.

The category values don't change, and neither does the return-solution copying in the `also` block. So the behaviour should stay the same. Other call sites of these APIs elsewhere in the project probably need the same edits, and I still need to check them. A test should confirm that TILO and TUR_TICKET solutions still carry the right category on their purchase data. It should also check that the service manager starts with the package's version name.